The page and season pickers in this anime season screen, and the matching handlers in several sibling activities, use throwaway parameter names such as `i`. Because of that, anyone reading a click handler has to work out what the value means. Here `i` is the index of the item chosen in a single-choice dialog, and it gets turned into a page number or used as a season index. Callback parameter names should say what the values are. Behaviour must not change: the same selection must still load the same page or season and dismiss the dialog the same way.

Today there are four anonymous `DialogInterface.OnClickListener` handlers in this activity, and each one receives the tapped row as `int i`. Two belong to the page picker, one for the night style and one for the day style. The other two belong to the season picker, again one per style. In the page picker, `i` becomes `currentPage = i+1` and then goes into the `/trang-N.html` URL that `AnimeListLoader2` is started with. In the season picker, `i` is compared with `selectedSeason`. On a change, the handler resets `pageCount` to 0 and `currentPage` to 1, clears `pages`, notifies `pageAdapter` if there is one, sets `optionText` from `seasons[i]`, and starts `AnimeListTask`. None of that logic is wrong. The name just tells the reader nothing.

I'm going to call the parameter `which`. That is the name Android uses for this argument of `DialogInterface.OnClickListener.onClick`, so anyone who knows the framework will read it straight away as "the index of the chosen item." I thought about more specific names like `pageIndex` or `seasonIndex`. But the same callback shape shows up in the quality picker of the player activity and probably elsewhere, and one consistent framework name keeps all of these handlers alike. The code comments say that the night and day handlers "must stay alike", which also invites merging each pair into one shared listener. That change goes beyond renaming, though, and it could mix up styling and behaviour, so I'm leaving it out of this pass.

The empty `onItemSelected(Episode chapter, int action)` override has a similar problem. Its second argument is named `action`, and that is probably misleading. I'll rename it to `position`, but I should check what the interface declaration calls that argument and how callers fill it. If it really is an action code, `position` would be the wrong name. The body is empty, so behaviour can't be affected either way.

Edge cases are mostly about scope. Inside each anonymous class, the new name must not shadow or collide with a field called `which` in `AnimeSeasonActivity`. I need to look for one before I rename. Every use of `i` in each handler has to change together: the `+1` offset, the comparison, the assignment and the `seasons[i]` lookup. If I miss one, it either fails to compile or, if some outer `i` happens to be in scope, quietly reads the wrong variable. The `+1` offset itself stays exactly as it is, since page numbers are 1-based and dialog rows are 0-based.

Other files get the same treatment. The genres and series activities rename their `Episode` parameter to `page`, `Tracker t` becomes `tracker`, `applyNightMode`'s `dm` becomes `mode`, and the quality dialog in the player uses `which`. Other files probably need the same sweep. I should grep for remaining `int i` dialog callbacks so the codebase doesn't end up half converted.

A test should pin down the behaviour that must survive the rename. Tapping the row of the current page only dismisses the dialog. Tapping row n sets `currentPage` to n+1 and requests the `/trang-(n+1).html` URL. Choosing a different season resets `currentPage` to 1 and `pageCount` to 0, empties `pages`, and shows that season's label. Choosing the current season does nothing except dismiss. Each of these should hold in both the night and day branches.